The chat adapters store their display settings in fields whose names say something else. The avatar's visibility sits in a field called "show time", and the time's visibility in one called "show avatar". Bubble backgrounds sit in "padding" and "size" fields, and text colors in "item padding/spacing" fields. The list of layout and view resource ids is called a message list. Comments have to explain each mismatch, and it is easy to wire a setting to the wrong view. The fields, setters and constructor parameters should be named for what they hold. Runtime behaviour must stay exactly as it is.

Today BaseChatAdapter keeps its styling state in fields named for things they do not hold. showTime decides whether the user's main photo is shown, and textSize is passed to setCornerRadius on the avatar. bubblePadding and avatarSize are background resources for received and sent bubbles, and itemPadding and itemSpacing are their text colors. showAvatar gates the time label. footerHeight is the time background. selectedIndex and playingIndex are the system tips background and text color. messageList is not a list of messages at all: index 0 is the row layout, index 32 is the tips popup layout, and the other indices used here are view ids. The code in UserChatAdapter is readable only because comments spell out each mapping. That is fragile: anyone touching bindView or bindBubbleContent has to hold the translation table in their head.

The cause is simply naming, so the fix is a rename that follows the meaning BaseChatView already gives these values. setChatLeftBubbleBackground calls setBubblePadding, setChatRightBubbleTextColor calls setItemSpacing, and so on. I will rename every field to match its public counterpart: userMainPhotoVisible, userMainPhotoCornerRadius, leftBubbleBackground, rightBubbleBackground, leftBubbleTextColor, rightBubbleTextColor, timeVisible, timeBackground, systemTipsBackground, systemTipsTextColor. messageList becomes resourceIds. The setters on BaseChatAdapter get matching names. I could add accessor methods or wrap the resource ids in a typed holder, but that changes structure and call sites beyond a rename. The goal here is readability with zero behavioural change, so I will keep the ArrayList and the integer indices as they are.

The initial values and sentinels must carry over unchanged, because the binding code tests against them. systemTipsBackground keeps -1 as its "unset" marker, while systemTipsTextColor, leftBubbleTextColor and rightBubbleTextColor keep 0. timeVisible keeps the true default that showAvatar had. In UserChatAdapter the checks stay the same comparisons: != -1 for the system tips background, != 0 for the system tips color, the bubble backgrounds, the text colors and the time background. The early return when the time is hidden becomes !timeVisible. Once the names speak for themselves, most of the explanatory comments become noise, so I will drop them. I will keep the one about the time view staying hidden from the earlier reset.

The constructor parameters need the same care. UserChatAdapter and TeamChatAdapter both take a boolean and an int named showAvatar and avatarSize. They forward these to the base class's showTime and textSize, which are really avatar visibility and corner radius. That clashes with the field avatarSize, which actually holds the right bubble background. I will rename those parameters too, so the constructor reads userMainPhotoVisible and userMainPhotoCornerRadius all the way through.

Other code has to follow. BaseChatView must call the renamed setters. TeamChatAdapter needs its constructor and every messageList lookup updated. The setters for time visibility, the time background and the system tips values probably need renaming in BaseChatAdapter and BaseChatView as well. Their bodies run past the part I have open, so I still need to check them. Anything else that constructs these adapters or calls the old setter names also needs a look. The whole project must compile, since a missed setter would fail the build rather than misbehave.

Because nothing should change at runtime, a test should pin the mapping from each public BaseChatView setter to the view attribute it affects. Hiding the main photo hides the avatar, and the corner radius reaches RoundedImageView. Each bubble background and color lands on the correct side. Turning the time off leaves the time view hidden. The system tips background is applied only when it is not -1, and its color only when it is not 0.